In the attendance rule time settings screen, tapping to add a rest period fills both the start and end time with 00:00. The end then does not come after the start, but nothing tells the user. The end time should be shown in a different colour from the start so the bad range is visible before the user picks real times.

After `tap(screen, R.id.tv_add_rest_time)`, the new rest row shows 00:00 in both the start field (`R.id.di6`) and the end field (`R.id.di_`). The test then picks 09:00 and 18:30 and checks the combined "09:00-18:30" text. Nothing covers the moment in between, when start and end are equal. The requirement is that an end that is not after its start gets flagged, and the natural way to flag it is the end time's text colour. I only test test code here, so whether the screen already does this, or whether other code has to change to colour the end field, still needs a look.

In the test I look inside each container with `findViewsWithText` for "00:00`" and compare `getCurrentTextColor()` of the first match, using `assertNotEquals`. That needs the `View` and `assertNotEquals` imports. Comparing colour rather than an exact value keeps the test independent of which warning colour is chosen. The assertion must come before the picks, while both fields still read 00:00. If a container did not show 00:00, `start.get(0)` or `end.get(0)` would throw, and that would also show the default changed.